The student app's personal-info page has a settings entry, but it leads nowhere: the container activity knows only the forgot-password and privacy pages. Students need to reach the settings screen and, from it, the change-password, eye-protection and about pages.

fragmentContainer picks the fragment to show by looking up the page key in its static PAGES map. Today that map holds only "forget_pwd" and "FRAGMENT_RELEATE_PRIVACY", so a request for "setting_stu" or any settings sub-page has no fragment to open. PersonalInfoFragment's new openSetting bridge call starts the container with "setting_stu", and SettingStuFragment presumably links on to the sub-pages. So the map needs "setting_stu" for SettingStuFragment, and "modify_pwd_student", "eye_protect" and "about" for SettingPageFragment.

I send all three sub-pages to one class instead of writing a fragment each. They are web pages that differ only in appType. SettingPageFragment builds its URL from the EXTRA_CONTENT key, which is the same string the map is keyed by. That means each key must match the web app's appType exactly. A test should open each of the four keys and check that the expected fragment appears. It should also check that SettingPageFragment's URL carries the key as appType.